Two tests in NewPhotoFragmentTest repeat the same navigation word for word: back out of the report form to the home tab, open the trophy map, let it settle, then tap the map at a place. One test expects a report view to open after the tap. The other expects that none opens. The copies can drift apart, and anyone changing how the app reaches the trophy map has to fix both. The test file should hold this journey once, with both tests still checking what they check today.

Right now both tests spell out the same steps inline. They call activity.onBackPressed and wait until destination(activity) is R.id.addMarkerPhoto. They back out again and wait for R.id.actualFragment. Then they fire the "SHOW_TROPHY_MAP" action, wait for R.id.markerPhotoCluster, call MapTaps.settle and tap R.id.mapview. The only real difference is the tap point: one test uses PLACE and the other uses its local `at`. What happens after the tap also differs. The first test waits until a ReportViewFragment sits in bottom_drawer_vg. The second settles again and asserts that none does.

I'll pull the shared steps into a private static helper that takes the MainActivity and a LatLng and ends with the tap. I'm leaving the final settle and both outcome checks in the callers. If the helper waited or settled after the tap, it would suit only one of the two expectations. Because the helper stops right at the tap, each test keeps its own assertion exactly as it is now. The helper throws Exception, since TestServer.idleUntil is probably a checked call, and the callers' signatures probably already allow that; that is worth confirming. A short doc comment will say that the helper goes from the report form back to the home tab and taps the trophy map.

There is no new behaviour to test. The two tests themselves are the check: they should pass unchanged. The first one still ends with a ReportViewFragment open, and the second still confirms the deleted report's place opens nothing. The order of waits, and the settle before the tap, must stay exactly as it is now, or the tap could land before the map is ready.